Paging in the integral shop's product list is unreliable. A load-more that fails or comes back empty still moves the page counter forward, so the next attempt skips a page and those products never appear. When the response has no body, the load-more spinner never stops. An empty refresh can also break the list. The counter should advance only when a page of products actually arrives, and every load-more should finish cleanly.

Right now `onLoadMore` bumps `pageIndex` before it sends the request. A failed or empty response therefore leaves the counter one page ahead, and the retry asks for the page after the one that never loaded. I'm moving the increment into the response handler. `onLoadMore` will request `pageIndex + 1` without changing the field, and `pageIndex` goes up only when a non-empty list gets appended. Any failure path leaves it alone, so the next scroll asks for the same page again. I could roll the counter back on error instead, but that depends on every error callback remembering to do it. Counting on success keeps the counter in one place. I'm also setting `isRefresh = false` in `onLoadMore`, so the response lands in the load-more branch even if the flag was somehow left in its refresh state.

Two smaller problems are in the same handler. When `productListBean` is null, `finishLoadMore` is never called and the footer spins forever, so that case needs its own finish call. On an empty refresh the code calls `productList.clear()`. But `productList` may have been replaced by `getList()` from an earlier response, which could be null or a list the adapter still holds. Assigning a fresh `ArrayList` avoids both. A test should check three things: a failed or empty load-more followed by a retry requests the same page, a successful page advances the counter by one, and a null body still finishes the load-more.